Several Robolectric test classes each carry their own copy of the same helpers. There is the reflection hack that clears FileProvider's cached roots, a looper-polling wait, and a recursive search for a dialog's text field. Some tests reach into unrelated test classes to borrow them, such as SignTest calling FileActionsTest.findEditText and ProfileActivityTest instantiating PreviewAndShareTest. These shared test utilities should live in one place, so that test classes stop depending on each other and the copies stop drifting apart.

Right now SignTest's @Before method clears FileProvider's private static sCache through reflection. PreviewAndShareTest does exactly the same, and ProfileActivityTest gets at it by constructing a PreviewAndShareTest and calling its method. SignTest also reaches into app.listeners.FileActionsTest for findEditText, which walks a view tree for the first EditText. RegisterTest has its own private waitFor, a looper-idling loop capped at 10 s. None of these helpers is about the class that holds it, so coupling tests this way is fragile. Moving or deleting FileActionsTest would break SignTest.

I'm collecting them in a final, non-instantiable testsupport.TestSupport class. It holds forgetFileProviderRoots, findEditText, waitFor (raised to 20 s, since the comment now also covers background work), and makePdf, text and post for the tests that build PDFs or talk to AppServer. In SignTest the @Before just delegates, the static import replaces the FileActionsTest reference, and the now-unused Field, Map and FileActionsTest imports go. FileActionsTest loses its copy and its ViewGroup/EditText imports, and RegisterTest drops its private waitFor. I should also check the other test files that aren't part of this pass for leftover duplicates. No behaviour should change. The existing tests passing unchanged is the check, along with confirming that each test still clears the cache before building activities.